After a customer fills in the required end-user details and returns to the shopping cart, tapping Checkout again still acts on the old cart state instead of going on to the purchase order. The cart should reflect the newly saved end user, so the second Checkout reaches the PO page.

Today, when checkoutInfo.euRequired is "Y" and the cart has no end user, ShoppingCartFragment calls updateCartDataBeforeLeaveFragment and starts CollectedEndCustomerActivity. It does not mark the cart as needing a reload. So when the user comes back, the fragment probably keeps using the cached TempData.tempCartDataFromServer, where euRequired is still "Y". Checkout then keeps sending the user to end-user collection. The fix I want is to set TempData.updateCartDataStrategy = 1 just before starting that activity. The code already uses this flag to control whether the cart refetches, and that seems a better fit than passing results back from the end-user screen by hand. I still need to confirm that the resume path treats the value 1 as "reload from server" and resets it afterwards.

The test continues the existing end-user flow in EndUserTest. After the PO shows the Bayside Library address, it resumes main through the instrumentation and waits until the refreshed cart reports euRequired "N". It then checks that a second Checkout opens the PO with euLocalName "Bayside Library". The test should pin down both the refresh on return and the routing that follows from it.